The publish-moment screen drops the images it is opened with: the "images" list passed in its arguments is read and then ignored, so the picker starts empty. A newly published moment is also not handed back to the screen that opened it, so the feed does not show it. Both should work when the screen is hosted as a fragment.

At present, `getArguments().getStringArrayList("images")` is called and its result thrown away. I want to add that list to `mBinding.publishChooseImage` when it is non-null. Once preselected images can go into the grid, the upload chain needs a fix too. It emits the grid's own list from `getData()`, and the flatMap that follows uploads from whatever it receives. I will emit a new `ArrayList` copy instead. That way the upload cannot see later edits to the grid, and it cannot change the grid's backing list.

After publishing, the code calls `_mActivity.setResult(12138, intent)`. That only reaches whoever started the activity, not the fragment that pushed this one. I will switch to `setFragmentResult(12138, intent.getExtras())` so the entity goes back to the opening fragment. `MomentDetailsFragment` gets the same change for 12139. The receivers' result handlers probably still need a look to make sure they read these codes. A test should confirm two things: that passed images appear in the grid, and that publishing returns the entity to the feed.